The About dialog has the product name "Glopex" typed straight into its window title. Other dialogs, such as the password dialog, hard-code the name and version the same way. Renaming the product or bumping the version means hunting down scattered literals. The title should come from the application's shared name so everything stays consistent.

Right now the AboutDialog constructor calls the GenericDialog super constructor with the frame from GlopexMain.getInstance().getFrame(), the literal "Glopex" as the title, and true for modal. AppPasswordDialog has the same habit. It passes "Glopex" and "5.2.6" as the arguments to the "glopex.gui.password_dialog" message format. A rename or release can easily update one copy and miss the others. I'm pointing both at ApplicationI.APP_NAME, and AppPasswordDialog also at ApplicationI.APP_VERSION, so each value lives in one place.

The other route the code suggests is a title key read through ConfigManager, the way AppPasswordDialog formats its title. That would still leave the name to be filled in somewhere. A constant is the lighter fix, and the two dialogs can share it. Only the title argument changes; the owner frame and modality stay as they are. The file needs the ApplicationI import. It's probably worth grepping the gui package for any other "Glopex" literals. A test should check that the About dialog's title equals ApplicationI.APP_NAME.